When the printer itself ends the Bluetooth link, the app should treat it exactly like a dropped connection: clear the connection and tell the user "The device is disconnected." Today the reading thread hits an end-of-stream case it does not handle, so the link is not reported as disconnected. Separately, on a phone with no Bluetooth, the printer screen shows the "unsupported" notice, but the search button must then stay inert: disabled, no crash, and the screen stays open. Both behaviours need tests so they don't regress.

In BluetoothConnectedThread the read loop calls mmInStream.read(buffer) and goes straight on to formatting the bytes. Only an IOException from the read is caught, and that catch is the path that ends the link. When the printer closes its side, read returns -1 instead of throwing. The existing comment admits the consequence: the subarray call copes, but new String(buffer, 0, -1) further down throws StringIndexOutOfBoundsException, which the catch does not handle. So an orderly close by the printer kills the thread through an unchecked exception rather than through the disconnect path, and the user is probably never told.

The smallest fix is to treat a negative byte count as a dropped link. Right after the read, if bytes < 0, I throw an IOException("end of stream"), so control lands in the same catch a broken socket uses. I could guard the String construction, or add a separate cleanup branch for -1. But guarding only fixes the crash and would leave the loop spinning on a closed stream. A separate branch would duplicate whatever the catch already does, which probably includes nulling Global.mConnectedThread and posting the toast. I still need to confirm that the catch does both. Once this check is in place, the old comment about the unhandled exception is no longer true, so it goes.

For the test, I connect through searchAndConnect and then close the input stream feeder on the shadow socket. That makes the next read return -1 the way a real remote close would. I reach the socket through printer.device().createRfcommSocketToServiceRecord, which probably hands back the same shadowed socket the app connected with, whatever UUID I pass. That is worth confirming. Because the thread runs off the main looper, the test waits with PrinterStandIn.waitFor until Global.mConnectedThread is null. It then asserts the toast reads "The device is disconnected."

The second test covers a device without Bluetooth. I turn support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and grant ACCESS_COARSE_LOCATION so no permission prompt gets in the way. I open the printer screen from home, check that the latest alert carries bluetooth_is_unsupported, and dismiss it with the positive button. I then press the search button with real touch events instead of performClick. performClick fires the listener even on a disabled view, so it would not show what a user actually gets. The assertions are that the button is disabled and the activity is not finishing. Whether BluetoothConnectActivity already disables the button when there is no adapter needs a look, and it may need a small change there. The static shadow flag also has to be reset between tests, or it will leak into the others.

Related to the same theme of not claiming success over a dead link, AsyncTaskSendImageToPrinter's completion toast should only say the logo was sent when there was a bitmap and a connection. Otherwise it should say the command could not be sent. Other tests in the suite are growing alongside this and do not affect these two.